The profile screen's code no longer fits the streaming models and the shared update-content contract. The media list's data is now nullable, and content updates can arrive without a media item. PublicProfileActivity has to be brought back in line so the project compiles and the screens keep working as before.

PublicProfileActivity loads the first page of the streaming response on every resume. It clears mediaItemsArray, iterates mediaResponse.data.data to refill it, and then calls setMediaAdapter. It also implements UpdateContentInterface, with updateContent taking a non-null VideoData. The StreamingVideosMainModel list is probably nullable now, and the interface signature is widening to VideoData?, which Home's override already takes. Because of both, the activity no longer type-checks.

The minimal fix is to assert the list with !! when iterating and to change the override parameter to VideoData?. A safe call with a fallback empty list would avoid a crash on a null list, but I keep the assertion to preserve today's behaviour. I should still check the body of updateContent for any dereference of mediaItem that now needs a null check. Other implementers of the interface, like Profile, likely need the same signature change. A test should pin that a resume with a populated response still replaces the list rather than appending.